The inventory serialize and deserialize helpers declare placeholder locals up front and then assign and return them in separate steps. This adds noise to small methods. They should read directly, with variables declared where they are used, and behave exactly as before.

In serialize, serializedObject is set to an empty string before the try, and its only real value comes from InventoryStringDeSerializer.InventoryToString inside the try. Nothing reads it outside the block, so I can declare it at the point of assignment. In deserialize, both serializedObject and obj exist only to hold values one line before they are returned. I can pass FileUtils.readFileToString(file) straight into StringToInventory and return the result.

Behaviour has to stay the same. Any exception still ends in the catch that returns null, and the file path is unchanged. I'm keeping the existing readFileToString call without a charset, because adding one would change behaviour and belongs in a separate change. The Serializer class has the same pattern, so I'll tidy it the same way. A round-trip test that serializes an inventory and deserializes it should still pass. A test with a missing file should still get null.